Java callers, such as the Java listener and module classes, cannot reach ProductListViewModel's messageLive and screenViewTracker as plain fields. Today they must go through generated getters. These two properties should be visible from Java as public fields, matching how the related view models and fragments expose theirs.

In ProductListViewModel, messageLive and screenViewTracker are ordinary Kotlin vals. From Java they show up only as getMessageLive() and getScreenViewTracker(), with private backing fields. Java code elsewhere in the project probably reads them as fields, the same way ScreenViewTrackerHelper's storyGroups and several other view model properties are being exposed. So I mark both with @JvmField. Both are non-private finals with no custom getter and are not open, so the annotation applies cleanly.

I leave the other LiveData properties alone. Converting everything would break Java callers that still use the getters. Exposing the field removes the getter, so any Java or Kotlin-reflection use of getMessageLive() or getScreenViewTracker() needs a look and must switch to field access. Kotlin callers are unaffected. A test or compile check should confirm that Java can read productListViewModel.messageLive and .screenViewTracker directly. It should also confirm that the screenViewTracker field still holds the tracker built with ScreenViewEvent.ProductList.